The text field code uses the unclear type names Bm0 and zm0 for keyboard options and keyboard actions. This makes the text field setup hard to read and maintain. Both types should carry descriptive names, and every place that uses them should be updated consistently.

In TextFieldHelper, the outlined field builds a Bm0 with arguments (2, 0, 3, 118). It also builds a zm0 from null, the remembered action cast to q90, and 47. Nothing at the call site says that these are the keyboard options and keyboard actions handed to the field. This is a naming-only change, so I keep the constructor arguments and the g.A/g.C/g.t/g.P remember sequence exactly as they are. I only switch the local types to KeyboardOptions and KeyboardActions. I don't rename the locals outlinedStyle and contactFieldTextStyle, even though their names are misleading, because that goes beyond this rename.

The type rename has to reach every use. TextFieldContent stores and reads $keyboardOptions and $keyboardActions, and its constructor takes both. KeyboardActionsHolder has a keyboardActions field and a getter. Other files probably reference Bm0 and zm0 too, so I need to search for them. No behaviour should change. The check is that the project compiles and the text fields still accept input and fire the IME action.